The startup activity configures its bottom tip float window with bare numeric codes for the X/Y reference dimension and the move type, so nobody can tell what they mean. Express them with the float window library's named values, without changing behaviour.

Right now StartUpActivity builds the "bot" float window with setX(0, 0.05F), setY(1, 0.88F) and setMoveType(2). Each call takes an int code that picks a reference dimension or a movement mode. The only way to read them is to know the library's internals. The library exposes Screen and MoveType holders for exactly these values, so I'll import them and pass Screen.width, Screen.height and MoveType.active. I'm assuming those constants equal 0, 1 and 2 respectively, which I should confirm in the library before relying on it. If they do, the window's position, desktop visibility and drag behaviour stay exactly as before.

This matches the cleanup going on elsewhere in the same change. RecyclerView.VERTICAL replaces 1 in MineFragment, Base64.NO_WRAP replaces 2 in AesCipher, and PackageManager.GET_GIDS replaces 256 in DeviceUtils. There's no real logic to test. A quick manual launch should confirm the tip still appears near the bottom-left and moves the same way.